On the NTRIP client configuration screen, the "connect" intent gets stuck. After the user starts a connect that goes through saving settings, a later plain save can still trigger a connection attempt. This happens when that earlier attempt failed, hit a validation error, or went over the serial-port path. It can also happen once the save result has arrived. Each save or connect should act only on what the user just asked for.

Right now `isConnect` is a member flag. It is presumably set to true before the connect path calls `toDo()`, and it is never reset. In `onResult`, a successful save checks the flag inside a delayed handler callback and calls `toConnect()` when it is true. Otherwise it clears the stored "ntripInfo". Since nothing clears the flag, every later save behaves like a connect. That includes saves after a failed save (`onError`), after `toDo()` returns early because `checkEmpty` fails, and after the serial-port branch that skips `toDo()` and calls `toConnect()` directly.

I'll treat the flag as one-shot. In `onResult` I copy it into a local before the delayed callback and reset the field right away. The callback then uses the value from this response, not whatever the field holds 50 ms later or after another tap. I also reset it in `onError`, in the early return from `toDo()`, and in the serial-port branch before `toConnect()`. A test should check that a plain save after each of those paths clears "ntripInfo" and does not connect.